Mission loading, and several other places that limit a value to a range, call helpers on a class named a.a_2 whose short names (g, i, h, d, H) give no hint of what they do. Anyone reading how droplet size, obstacle radius and height, or the radar settings are bounded has to look up those helpers to learn that they clamp. The same applies to how a saved mission file is read into text. I want these spots to use the standard Kotlin clamping and text-reading functions instead, with the same bounds and the same results, so the code can be read on its own.

Right now MissionStore reads stored values with optDouble and optInt and passes several of the results through a.a_2.g for doubles or a.a_2.i for ints, together with a lower and an upper bound. Obstacle radius defaults to 2.0 with bounds 0.2 and 50.0, and height defaults to 8.0 with bounds 0.5 and 100.0. Droplet defaults to 200 with 50 and 500. The radar sensitivity, warn, stop, avoidance speed, avoidance distance and detection distance each have their own pair. The file loader turns its InputStreamReader into a string with a.a_2.H. The comments beside these calls already describe them as taking a value and a pair of bounds, so they are almost certainly clamps, and H reads the whole reader. The trouble is only that the names give none of this away.

I'll use kotlin.ranges.RangesKt.coerceIn for every bounded read and kotlin.io.TextStreamsKt.readText for the file text. Both are part of the Kotlin runtime, which this file already uses through CollectionsKt and StringsKt, so no new dependency comes in. I could write private clamp helpers here, but the same pattern appears in NudgeAction, Points, GaugeDrawer and EstimateSupplier. There a.a_2.h does the float clamp and a.a_2.d works as coerceAtLeast. The standard names describe themselves in every one of those places, and a local helper would only move the puzzle somewhere else. Because a.a_2 is written out in full in this file, there is no import of it to drop. I only need to add the RangesKt and TextStreamsKt imports and update the comments that mention a.a_2.g and a.a_2.i so they name coerceIn.

The part I have to check is whether a.a_2 behaves exactly like coerceIn at the edges. coerceIn throws IllegalArgumentException when the minimum is greater than the maximum. Every literal pair in MissionStore is properly ordered, so that cannot happen here. In Points, though, the upper bound is columns - 1 or rows - 1, so an empty grid would pass 0 and -1. In GaugeDrawer the call runs only when minWidth != maxWidth, which does not rule out minWidth being the larger of the two. I need to confirm what a.a_2.i did in those cases before relying on coerceIn. NaN is another edge. coerceIn lets NaN through because both comparisons fail, so I should confirm that a.a_2.g did the same for a stored "NaN".

For readText, the charset handling, the try block and the later call to m0.c_2.n with the reader and either the error or null all stay as they are. Only the call that produces the text changes. readText reads to the end of the stream, which is what the loader needs. A read failure still throws inside the try and reaches the same catch.

I also need to make sure the overloads resolve correctly. Integer reads such as droplet and radarSensitivity must pick the int version of coerceIn, and the double reads the double version, so none of the values get widened or truncated by accident. The FieldObstacle and RadarSettings constructors take the same argument types as before, so their call sites keep their shape.

Tests should pin the behaviour down at the bounds. Droplet values of 10, 200, 900 and an absent key should load as 50, 200, 500 and 200. Radius 0.0 and 80.0 should become 0.2 and 50.0, and height 0.1 and 150.0 should become 0.5 and 100.0. Each radar field needs one value below and one above its pair. A round trip of a mission file that contains non-ASCII text should show that readText with the chosen charset returns the same JSON.